Robolectric tests that start the SDK can leave its background work still running after a test ends. That leftover work can spill into the next test or into another test class and make results flaky. Each test that starts the app should wait until SDK work settles before it finishes.

PooledRippleNodeTest runs under RobolectricTestRunner and drives a MutableSharedFlow through an InteractionStream. Nothing in the class waits for the SDK's background work at the end of a test. The application Robolectric creates probably starts the SDK, as MainApplicationTest describes, so this class is exposed even though it tests ripple nodes. The same gap runs across the other Robolectric classes: ReactHostTest, the in-app campaign tests, the sync tests and the module tests.

I'd rather not copy a drain call into every @After method. A shared JUnit rule, SdkWorkSettles, declared with @get:Rule, keeps the waiting logic in one place, and each class opts in with a single field plus the import for org.junit.Rule and, in some classes, com.belnerex.SdkWorkSettles.

The rule should apply to every test, including ones that fail. A test should pin down that no SDK task from one test is still running when the next one begins. The rule's own body needs a look, especially how it treats timeouts.